The download menu's view contract uses method names that don't match what they do. The method called showPauseState handles the pending status. showRemoveConfirm handles running. closeMenu sets up the error layout and leaves the sheet open. hideMenu handles converting. showPauseError is called by the pause, resume, retry and remove error handlers, and all it does is dismiss the sheet. Readers keep misreading the presenter and the error handlers because of this. I want each method named for the download status it displays, and the dismiss named for what it does, with no change in behaviour.

Today DownloadsMenuPresenter.onFirstViewAttach maps status -1 to closeMenu, 0 to showPauseState, 1 to showResumeState, 2 to showRemoveConfirm, 3 to showCancelState and 4 to hideMenu. The names describe actions (pause, resume, remove, cancel, close, hide), but the dialog methods only switch visibility. They hide share, open and the second divider, then relabel or hide tvPause. None of them shows a confirmation or cancels anything, and closeMenu's own doc comment says it does not dismiss. showPauseError is wired into four error handlers, including ResumeErrorHandler and RemoveErrorHandler, so "pause" in its name is misleading too. Its only effect in the dialog is dismiss().

The command classes in DownloadMenuViewState already use status-based names: SetVisiblePauseCommand, SetVisiblePreparingCommand, SetVisiblePendingCommand, SetVisibleRunningCommand. The clearest fix is to align the interface with those names rather than rename the commands to match the wrong method names. So the methods become setVisiblePending, setVisiblePreparing, setVisibleRunning, setVisiblePause, setVisibleConverting and setVisibleError, and showPauseError becomes exit. The change has to cover DownloadsMenuView, the dialog overrides and their doc comments, the view state's overrides and each command's apply, the presenter's status mapping, the MenuActionListener branches for statuses 2, 3 and -1, and all four error handlers and their comments.

The strategies must not change. The six layout methods stay AddToEndSingle, and exit stays OneExecution so a reattached view isn't dismissed on replay. Each command keeps its own class, so the queue still holds at most one of each. The dialog bodies keep their layouts exactly. A test should pin down that each status from -1 to 4 triggers the matching method on attach, and that every error handler ends in exit. It should also check that exit is not replayed after the view is reattached.